On the user details screen, the only way to change one's avatar today is to upload an arbitrary image. Users want two more options. They want to pick from a set of default avatars the server provides. They also want to crop a photo before it is uploaded. The view model behind the screen cannot yet fetch the default avatars, cannot apply a chosen default, and cannot upload a cropped image by its Uri. That leaves the profile page without a complete avatar-changing flow.

UserDetailsModel already uses one pattern throughout. A private MutableLiveData acts as a trigger, and a public LiveData is derived from it through Transformations.switchMap, calling a Retrofit method that returns LiveData. A loadX method pushes the input, as loadArea does with areaHelper. The Api interface is gaining defaultHead() against users/default-head-icon and upDefaultHead(id, map) as a PUT to users/{id}/head-icon. It already has upImage(id, MultipartBody) as a POST to the same path. I'll add three trigger/result pairs that follow this pattern rather than making calls directly from the activity. That keeps the loading flag and lifecycle handling consistent with the rest of the model.

The default-avatar fetch has no real input, so I'll trigger it with a Boolean. Applying a default sends a body map with "headIcon" set to the chosen value. The user id comes from MKVManger.getUserId(), read inside the switchMap lambda so it is current at call time. For the cropped image, the trigger holds a Uri. I'll build the multipart body with GlideEngine.getImageBody(uri, "user_avatar"), which is probably the helper the existing upload path uses; that still needs a check. upImage returns a raw LiveData<BaseCodeBean>, so I have to cast it to plain LiveData to match the typed result, which is an unchecked cast. The imports for UserDefaultBean, GlideEngine, MKVManger, HashMap and Map come along with this.

The activity still has to observe these results, clear loading, and refresh the shown avatar. It is probably also responsible for launching the cropper. A test should confirm four things. Calling each load method sets loading to true. The PUT carries "headIcon" with the selected value under the current user id. The cropped upload posts the multipart field "user_avatar" for the given Uri.